On API 24 through 27, the saved-image list reads the image folder through in-house document wrappers that the storage helpers are moving away from. It also uses app-specific collection, sorting and string utilities and an unclearly named column-query helper. Once the folder lookup returns the standard AndroidX document type, this loader no longer fits it. I want the image list to work with the standard Kotlin and AndroidX types and give the same results as now: the same .png/.jpg filtering, timestamps in seconds, sizes and ordering. The video list should match it.

Today the loader has two paths. When isApi29OrLater() is true, it queries MediaStore, then orders rows from all volumes with CollectionUtils.sortedCopy and SortComparator(9). Otherwise it asks FileUtils.findDocumentFileForPath for the image path. The document route runs only when isApi24OrLater() holds, isApi28OrLater() does not, and that lookup is non-null. On that route it keeps children whose URI string ends in ".png" or ".jpg", ignoring case. It casts each one to ContentDocument to get the uri, context and kind fields, and calls com.bumptech.glide.c_2.u with "last_modified" and "_size" to get the timestamp and size. In every other case it lists plain files. When the list has more than one item, ListSorter.sort with SortComparator(10) orders it.

The need comes from the storage layer. findDocumentFileForPath is moving to the AndroidX DocumentFile, and FileUtils.getDocumentFile is to hand one to SdCardFileDeleter as well. The casts to ContentDocument and the DocumentTree-typed locals cannot survive that. I also want to stop depending on the app's own CollectionUtils, ListSorter and StringUtils when CollectionsKt.sortedWith, CollectionsKt.sortWith and StringsKt.endsWith do the same jobs. Note that sortedWith takes the list first and the comparator second.

I could keep calling c_2.u with the document's URI and a context, but DocumentFile already offers getUri(), lastModified() and length(). Using those removes the direct column queries and the unclear helper. DocumentFile does not expose a context, so context4 and context5 come from context2. I keep the two-way switch on kind and derive kind from DocumentsContract.isTreeUri, which matches how the deleter does it. Both branches now do the same thing, so the switch is harmless, and keeping it keeps this loader parallel to the video loader and the deleter.

Several edge cases need care. DocumentFile.lastModified() and length() return 0 when the provider does not know the value. I need to check how c_2.u handled a missing column, so I know whether an unknown size or time now appears as 0 where it looked different before. The existing arithmetic stays as it is. The timestamp is still divided by 1000 into whole seconds, and size is still narrowed to int, so files over the int range still wrap. The item id is still the object's hashCode(). It probably is not stable across loads, and anything that depends on these ids deserves a look. The ".png"/".jpg" check is still made on the URI string, not on the display name.

Other code has to move with this. The video loader needs the same rewrite. FileUtils must return DocumentFile from findDocumentFileForPath and getDocumentFile, and its callers, such as the deleter and the rename task, need updating. The build must include the androidx.documentfile dependency, which I still need to confirm. Any remaining imports of the old wrapper and utility classes should be found and removed.

A test should run the document route on an API 24–27 configuration against a folder holding, say, a.PNG, b.jpg and c.txt. It should check that only the two images come through, with case ignored, and that each item's time equals lastModified divided by 1000 and its size equals length(). It should also check that the final list follows SortComparator(10), and that an empty or single-item list comes back as it is. A separate check on the MediaStore path should confirm that rows from all volumes come back in SortComparator(9) order.